The activity recognition manager still points at old package locations: the activity dispatcher class and the tracking preferences store have been reorganised, and the manager no longer compiles against them. It needs to use the current dispatcher and the current activity recognition preferences so activity updates keep reaching listeners. This keeps the tracking module building while the packages are being restructured.

ActivityRecognitionManager extends LocationTracker<ActivityListener>. It imports ActivityDispatcher from an activityRecognition.dispatch package, and getDispatcher() returns ActivityDispatcher.getInstance(). It also takes ActivityRecognitionPrefs as a nested member of storage.TrackingPreferences. Other code is moving to a database.TrackingPrefs holder with nested groups, for example TrackingPrefs.GeolocationPrefs, which is used elsewhere. So these references need to follow that move. The dispatcher for activity types probably now lives in a dispatchers package under the name ActivityRecognitionDispatcher. I still need to confirm that it exists, that it is a ServiceTypeDispatcher<ActivityListener>, and that it keeps a getInstance() singleton.

I plan to update the two imports and the one call in getDispatcher(). Leaving compatibility shims in the old packages would be the other option, but it would keep two names for the same thing alive. The behaviour of the manager should stay exactly as it is. I need to check that every ActivityRecognitionPrefs member the manager uses still has the same name in its new home, because renames are happening nearby. For example, getMaxAccuracy became getMaxAccuracyRadius on the active mode config returned by the geolocation prefs. A test should pin down that getDispatcher() returns the ActivityRecognitionDispatcher singleton, and that activity results handed to the manager still reach registered ActivityListeners.